In SlidingMenuContainer.onLayout, the computed panel width sits in a one-letter local, `l`, which looks like the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the method reads easily. Layout behaviour must not change.

Right now onLayout takes the rectangle width from getRectangle(), scales it by the display density, rounds it, and caps it at the incoming largeur. It stores the result in `l`, and only when parametres.width differs from it does it assign the value and call setLayoutParams. The logic is fine. The trouble is that `l` is easy to misread as 1 next to the width comparisons and gives no hint that it is the panel's pixel width.

I'm naming it largeurVolet so it matches the French names already in this method (largeur, hauteur, parametres, vue) and states its meaning, the width of the sliding panel. This is purely a rename inside one method, so nothing else has to change. The min, the rounding, the equality guard that skips redundant setLayoutParams calls, and the unused hauteur all stay as they are. A test only needs to confirm the width the layout gets is the same as before: clamped by largeur, and not reset when it already matches.